The fullscreen player view model still imports BookActionHandler, AudioPlayerState, FeatureToggles and GetIsUserLoggedInUseCase from their old short package locations. Those types now live in the com.jalvolin domain and domain-model packages, so this file needs to point at the new homes and keep compiling.

This file takes BookActionHandler from ch, AudioPlayerState from he, FeatureToggles from ij and GetIsUserLoggedInUseCase from th. The other files changing alongside it already use com.jalvolin.domain.bookaction, com.jalvolin.domainmodels.audioplayer and com.jalvolin.domain.usecase for the same names. I take it the old declarations are gone or going away, so the stale imports would break the build or leave two types with the same name. The fix is to change only the import lines. That means no typealiases and no re-exports in the old packages, since callers should depend on the real location. FeatureToggles moves to com.jalvolin.domainmodels, judging by the new import.

Some siblings stay in the old packages: AudioPlayer and StoppedReason in he, Feature in ij. I need to check that they still exist there and that Feature still works with the relocated FeatureToggles. No behaviour changes. The real test is that the module compiles and the existing view model tests still pass.